Across several modules, dialog classes import the library's `OnDialogListener` under an alias, `DialogBinder`, and some also alias `DialogFragment` as `BaseDialog`. A reader has to chase the import to learn what a class implements. The real type names should appear directly so the code reads and greps consistently.

`RecordListBinder` implements `OnDialogListener`, but only through the import alias `DialogBinder`. The same pattern appears in `QrCodeBinder`, `ActionDialogHolder`, the article dialog holders and binders, and several settings and agent binders. Some of those also rename `androidx.fragment.app.DialogFragment` to `BaseDialog` in the `a(view, dialog, position)` override. The aliases add no meaning. They hide the real supertype, and a search for `OnDialogListener` misses these implementers. I plan to drop the `as` clauses and write the real names at each use. Keeping one shared alias would still leave the indirection in place.

This is a pure rename at the source level, so behaviour must not change. In this file the `DialogFragment` import is already unaliased, so only the listener alias goes. I still need to check every file that carries either alias, so none of them keeps a dangling `DialogBinder` or `BaseDialog` reference. A clean compile of each affected module is the real test. Existing dialog behaviour, such as the record list setup when the bound view is non-null, should stay untouched.